If a page is destroyed while one of our dialogs is still open, that dialog stays registered as showing. After that, a dialog of the same class can never be shown again, on any page. Dialogs left open at page teardown should no longer block later ones of their type.

BaseDialog keeps a companion-level map, sShowingDialogs, keyed by the dialog's class. It probably serves as a guard so only one instance of each dialog type shows at a time. An entry is presumably cleared only when the dialog is dismissed normally. When the hosting Activity is destroyed with the dialog still up, dismiss logic may never run. The stale entry then outlives the page, and every later attempt to show that dialog class is refused.

My fix is to have the constructor check whether the context is a LifecycleOwner. If it is, I register a LifecycleEventObserver that removes the entry on ON_DESTROY. I use remove(key, value) so that a newer instance of the same class registered later is not evicted by an old dialog's observer. Contexts that are not a LifecycleOwner, such as a ContextThemeWrapper, get no observer, so the old behaviour stays for them. The observer holds the dialog until the owner is destroyed, and that is acceptable. A test should destroy the host with the dialog open and then confirm the same class can be shown again.